Bank login types can report the wrong type code, and identity login can go undetected, when the type number is not held in `id`. Code that needs the type code, or needs to know whether a bank uses identity login, can then take the wrong path. Both helpers should return the right answer for login types however they are built.

Today `getTypeCode` returns `loginType.id`, or 0 when `loginType` is null. `isIdentityLogin` requires `id` to equal 3 and `f` to equal "identity". The login type also has fields `a` and `b`. Other code probably reads the type from those fields, and some objects probably carry the type only there. For those objects these helpers return 0 or false, which is wrong. I will make `getTypeCode` read `b` and make `isIdentityLogin` compare `a` against 3, keeping the `f` check and updating the comment.

If the helpers stop reading `id`, the object built in `Navigator` would be wrong unless it fills `a` and `b` too. So there I set `id`, `a` and `b` all from `type.type`. Keeping `id` set means anything still reading it keeps working. I still need to check other places that build `TDNbkBankLoginType`. The null cases stay the same: 0 and false. Tests should check three things. A type built in `Navigator` reports the same code from `getTypeCode`. A type with 3 and "identity" is seen as identity login. A type with 3 but a different `f` value is not.